Click listeners across the app are wired through the AppDynamics InstrumentationCallbacks helper, not through the views themselves. We want buttons and tappable views to register their listeners the standard Android way. Then screens like MovieYelmoActivity stop depending on that monitoring SDK's runtime class just to handle taps.

Right now MovieYelmoActivity, in its setup before onResume, registers the retry button's listener with InstrumentationCallbacks.setOnClickListenerCalled(btnRetry, clickListener). The same indirection appears in AlimentosFragment, MovieActivity (including the playVideo trailer lambda), CardDataFragment, DialogBusquedaProvincias, SeatSelectionFragment, MetodoPagoFragment, ReservaFragment, PaymentMethodFragment, PaseAnualFragment and probably more. That ties plain UI wiring to com.appdynamics.eumagent.runtime. The wanted behaviour is for each view to hold the same listener object, so the fix is to call setOnClickListener directly on the view and drop the import.

I'm not wrapping this in a helper of our own. The direct call is the standard API, and a wrapper would just recreate the indirection. In this file the call stays where it is, between reading tarjeta and photo, so nothing about the order of those reads changes. Whether the build still pulls in the AppDynamics dependency or plugin needs a separate look. A test should check that tapping btnRetry still reaches clickListener.